The snapshot detail pager no longer builds: its PagerAdapter import points to a package that does not exist, while the rest of the app is on AndroidX. It should compile against AndroidX again. When a video page becomes ready, it must still mark the video prepared, hide the loading spinner, show the pause icon, and show the total time and progress range, including when readiness is handled outside setView.

The adapter imports PagerAdapter from com.google.android.support.v4.view, which is not a real package. The other classes in this change, such as BaseActivity, already use androidx.appcompat and androidx.constraintlayout. So the fix for the build is the AndroidX class, androidx.viewpager.widget.PagerAdapter. I still need to check that the module's Gradle dependencies include the AndroidX viewpager artifact. The overridden method signatures should match unchanged, but I'll compile to confirm.

Today the prepared handling lives in an anonymous listener inside setView. It sets the AtomicBoolean, hides loadingProgressBar, and uses Glide to load icon_shipinzanting into the controller image with icon_shipinbofang as the placeholder. It then formats mVideoView.getDuration() with DateUtils.format for the total-time text and uses the same duration as the progress bar's max. The doc comment names a separate SnapshotDetailAdapterPreparedListener, which probably needs those same steps. I'll add a package-private helper that takes every view it updates plus the IMediaPlayer, rather than copying the steps into that class. That means importing tv.danmaku.ijk.media.player.IMediaPlayer. The helper reads duration from mVideoView, not from mp, which matches the existing listener but leaves mp unused for now. A test should check that after preparation the flag is true, the spinner is GONE, the progress max equals the view's duration, and the time text equals DateUtils.format of that duration.